Trail sync is scheduled to run every minute when connected, but WorkManager never runs periodic work that often, so the configured interval and the log message are misleading. The schedule should use a cadence WorkManager actually honours, and the log should report it accurately.

Right now scheduleTrailSync builds a PeriodicWorkRequestBuilder for TrailSyncWorker with repeatInterval = 1 and TimeUnit.MINUTES. It then logs "every 1 min when connected". WorkManager's minimum periodic interval is 15 minutes, and it clamps anything shorter. So the code claims a one-minute cadence that never happens. Anyone reading the code or the logcat line is misled about how fresh trail data is. I'll set the interval to 15 minutes, add a short comment saying why, and change the log text to match. A one-time chained worker could get closer to a one-minute cadence, but that fights WorkManager's battery policy and isn't needed here.

One catch is the enqueue policy. It uses ExistingPeriodicWorkPolicy.KEEP, so existing installs keep their already-enqueued request. That request was already clamped to 15 minutes when it was built, so in practice behaviour is the same. scheduleEventSync probably deserves the same check for sub-minimum intervals. A test could build the request and assert that its work spec interval is 15 minutes.